The Robolectric flow tests for admins, technicians and clients each repeat the same steps on the registration screen: choose a role, type a name and mobile, then press Next. Adding or changing a registration step means editing every test. The tests should share one way of registering.

Today every flow test does its own registration. It casts the result of splash() in ServerTestBase to RegistrationActivity, ticks a role RadioButton, fills txtInputEdtName and txtInputEdtMobile, and clicks btnNext. That is five lines copied into AdminFlowTest and into two TechnicianFlowTest cases, and four into ClientFlowTest's otpScreen. The client copy ticks no radio at all. It probably relies on radioBtnClient being the default, which still needs a check. I want one protected helper in ServerTestBase that takes the role's radio id, the name and the mobile, and returns the activity.

Waiting stays with the caller. One test waits for the next activity to start and another waits for a refusal dialog. The helper only has to hand back the activity so callers can peek at what it starts. The client case now passes radioBtnClient explicitly, which removes any dependence on the default. I move the RadioButton and EditText imports into the base class and drop the ones that are no longer used in the tests. The existing tests should pass as before, including the wrong-password refusal.